The splash ad views still name the shared reference to their SplashMainView manager `mInterstitialMainView`. The name is left over from the interstitial views. This field lives in BaseSplashView and every splash subclass uses it: the HTML, image, and image-and-text views. Anyone reading the splash code is misled into thinking it talks to an interstitial manager. The field should carry a name that matches the splash type it holds, and that name should be used consistently in the base class and all subclasses. Behaviour must stay exactly the same. This is a readability cleanup only.

BaseSplashView declares a protected field of type SplashMainView called mInterstitialMainView. It assigns the manager passed to the constructor to this field before createCloseBtn runs, because that method registers close clicks on the manager. onDestory sets the field to null again. The subclasses read the field all over. In the HTML view, the web view uses it as its touch listener. The action text button registers its ad click through it. Layout params are sized from its width and height, getRequestHeaders pulls the ad entity from it, and shouldOverrideUrlLoading hands URLs to actionBtnClickForHtml. On a configuration change the view calls initAdLayouSize on it and resizes the web view and action button to its dimensions. The image view and the image-and-text view use it in the same ways for click registration and sizing.

Nothing is functionally broken. The problem is the name. The type is SplashMainView, but the name says interstitial. It reads as if the splash views depended on the interstitial manager, which makes the code harder to follow and easier to mix up with the real interstitial classes. I'll rename the field to mSplashMainView so it matches its type.

I could also rename mInterstitialHtmlView, mInterstitialImageView, and the "InterstitialHtml" prefix in the debug println. I'm choosing not to. Those are local to single subclasses and don't cross the base/subclass boundary, so they can be handled in a separate pass. The shared field matters most because every subclass depends on it. Keeping this change to the one inherited name makes it simple to verify as a pure rename.

The field is protected, so every reference has to change together, or the subclasses stop compiling. That means the declaration, the constructor assignment, the two setClickCloseEvent calls in createCloseBtn, the setClickAdEvent call for mActionBtnView, the null-out in onDestory, and the Javadoc on onDestory, which names the field when it says subclass cleanup can't use the manager after the super call. In SplashHtmlView and SplashImageView that covers every getWidth, getHeight, initAdLayouSize, setClickAdEvent, getZZAdEntity and actionBtnClickForHtml call, plus the null checks guarding them. In SplashImageAndTextView it covers the two setClickAdEvent registrations. I still need to check the rest of the project for anything outside these views that reaches into the protected field, such as another subclass or a same-package class. A full compile will catch any reference I miss.

None of the edge cases change. The web view and image still take the manager's current size, which can be 0 before layout. The action button width still falls back to mActionBtnWidth when the main view width is 0. When mActionBtnWidth is larger than a positive main view width, it is still clamped to that width. The null checks stay in the same places, so code that runs after onDestory still takes the same branches. For example, shouldOverrideUrlLoading still calls view.loadUrl when the manager is null. The constructor order, with the field set before createCloseBtn, stays intact.

Since this is a rename, the key check is that the project compiles and existing behaviour holds. A useful test would build each splash view against a SplashMainView and confirm four things: close clicks on both the close container and the icon reach the manager, ad clicks register for the action button and the content views, the HTML view forwards URLs to actionBtnClickForHtml while the manager is set and loads them directly after onDestory, and the action button width clamping on a configuration change gives the same result as before.